When comparing two DB2 instances, the nested-list comparisons (DBM config values, aliases, databases and profile registry entries) report elements as "right missing" when they actually did match something on the right. Elements that truly have no counterpart are not reported at all. Comparison results should flag a left element as missing on the right only when no matching right element exists, so that the diff reports can be trusted.

In Db2InstanceCompare, each of these nested-list loops walks the right list looking for a counterpart of the current left element. When it finds one, it sets matchFound and does the nested compare. Afterwards it checks `if (matchFound)` and, when that holds, builds a left-only compare object (Db2InstanceConfigValueCompare, Db2AliasCompare, Db2DatabaseCompare) and logs "Diff 15:= …, right missing". The condition is inverted. Matched elements get an extra, false left-only entry, and unmatched elements fall through with nothing reported. The same inverted check appears in the comparers for other types, so this is one shared bug. It is not a one-off.

The fix is to test `!matchFound` in all four places: DBMConfigValues, aliases, databases and profileRegistry. I am not reworking the loops, because the matching logic and the left-only reporting code are already right; only the guard is wrong. A test should pin down both directions. Identical lists should give no right-missing entries, and a left element with no right counterpart should give exactly one left-only result with a null right side.